The `@Bindable` fields in the vaccination-add binding base class, `vac` and `fragment`, break the m-prefix naming used by the data-binding base classes. The other binding classes are being aligned at the same time. The generated-style subclasses and setters expect `mVac` and `mFragment`, so the field names should match that convention and stay consistent across layouts.

Today `FragmentAddVacBinding` declares `protected VacEntity vac` and `protected VacAddFragment fragment`, both `@Bindable`. `getVac()` and `getFragment()` return them via `this.vac` and `this.fragment`. The same mismatch runs through most of the other binding classes, such as the JSB, Fortytwo, TeamDetails and Drug ones. One of them even carries a comment saying its fields deliberately lack the m prefix and subclasses must keep those names. That tells me the concrete subclasses that implement `setVac`/`setFragment` assign to these protected fields by name. Renaming therefore means every subclass has to write `mVac` and `mFragment`, or it won't compile. I'll rename the fields rather than add aliases, because a second copy would risk the getter and setter diverging.

The public getter names stay the same, so callers are unaffected. Only the protected fields and their internal uses change. The concrete implementation of this binding still needs a look to confirm that its setter, and the fields its executeBindings reads, now refer to `mVac` and `mFragment`. A check should pin down that setting a vac or fragment and then calling the matching getter returns the same object. The same check applies to each sibling binding.